The about screen's code carries a redundant cast of the activity to Context when asking AppInfo for the version name, plus an import that exists only for that cast. This is noise that linters flag, and removing it keeps the code tidy, matching the cleanup happening elsewhere in the project.

In onCreate the activity fills the version TextView by passing this.getString(R.string.about_dialog_app_version, …) through Html.fromHtml. The version name comes from AppInfo.getVersionName((Context) this). An AppCompatActivity already is a Context, so the cast is a no-op. The android.content.Context import appears to exist only for that cast. I'll pass this directly and drop the import. Before removing the import, I'll check the rest of the file for any other use of Context so nothing stops compiling.

Behaviour stays the same. The version string is still formatted into the resource and rendered as HTML, and the null check on the TextView stays. One edge case needs a look: if AppInfo has overloads of getVersionName, the cast might have been choosing one of them. I'll confirm that a single Context-accepting signature resolves. A build that compiles cleanly is the real test; the about screen should still show the same version text.